The message list filtered by type never moves past the first page: scrolling to load more fetches page 1 again. Rows also show up twice, because each response is appended to the list twice. The list should page through messages correctly, with no duplicates.

Right now requestFirstData in MessageListByTypeActivity always calls getListByType with page 1, whatever mIndex holds. So a load-more just fetches the first page again. The observer in onResponseList also calls mAdapter.addAll(dataList) when the result is non-null, and then loadMoreData runs with the same response. Probably that means each page gets appended twice. I'll pass mIndex instead, the same way the other BaseSelectActivity and BaseListActivity screens feed mIndex to their requests. The base probably resets mIndex to 1 on a refresh. I'll also drop the manual addAll so that loadMoreData is the only thing that fills the adapter.

The mark-as-read step keeps running on the non-null list: it filters unRead and collects ids. A null result still goes to loadMoreData, which decides what to show. A test should check four things: a refresh asks for page 1, scrolling asks for pages 2, 3 and so on, each page's rows appear exactly once, and a null page doesn't crash.